Several helpers in EngineUtil use vague local and parameter names like `str`, which make the code harder to read and review. One is the meeting URL parameter encoder and another is the chat message builder. The names should say what the values hold. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly as it is.

In `getMeetingUrlParam`, the result of splitting the URI on "@" is called `str`. When there are fewer than 2 pieces, the helper URL-encodes the whole URI. Otherwise it encodes the first piece and appends "@" plus the second piece unencoded. In `getChatModel`, the text parameter is also `str`. It is passed into a new `SendChatMessage` or set on the reused `chatMessage` through `setMessage`. Neither name says what it holds. I'm renaming the split array to `parts` and the parameter to `message`. This matches the parallel renames elsewhere, such as `getParameters(keyValue)` and `status`.

These are pure renames. `getChatModel` is public, but Java callers pass arguments by position, so changing a parameter name doesn't affect them. Every use inside each method body must be updated together. I'm deliberately not touching the split logic itself, including the unreachable null check and the dropping of anything after a second "@". Changing that would alter behaviour and doesn't belong in a naming pass. Tests that pin down the current outputs should still pass unchanged. Those are: a URI with no "@", a URI like "a b@host" with only the left part encoded, and a chat model whose message text round-trips.